The workflow check in GenericUtil, which decides whether a function such as "approve" or "delete" may be run on an asset, has no unit test in GenericUtilTest. Nothing pins down that the decision comes from the asset's current workflow state. Nothing pins down the message users see when a function is refused. A regression here could let editors run functions the workflow forbids, or show them a wrong or missing explanation. I want a test that covers both the allowed and the refused case against a real workflow state in the test data.

GenericUtil.isFunctionLegal already exists and takes the ICS, an AuthorizationRequestBean and a boolean flag. Its contract is only implied: the request carries the asset, the site and the function name. When the function is refused, the method probably sets accessErrorMsg on the ICS. The test fixture seeds Page 31 ("Home") but no workflow data, so the method can't currently be tested against a workflow state. I'll add a WorkflowState row with id 1, description "Review" and functions "approve". I'll also add a WorkflowObject row that places Page 31 on pubid 1 in state 1. Both use MERGE ... KEY like the other seeds, so re-running setup stays idempotent. I still need to check the exact column names the method queries against the local schema.

The test logs in an editor through UiTestSupport.login and builds the request with AssetIdImpl("Page", 31) and SiteBean(1L). That needs imports for AuthorizationRequestBean and SiteBean. I pass false for the boolean flag. I still need to confirm what that flag controls, but false should keep the call on the plain workflow-state check. For "approve", which is listed in the state's functions, I expect true and no accessErrorMsg. The null check matters because a stale message would mislead the UI.

I then reuse the same request with the function set to "delete", which the state doesn't list, and expect false. I also expect the exact message "The function delete is not allowed in the workflow state Review". Asserting the full text ties the message to both the function name and the state description, so a swapped or missing placeholder would fail. Reusing one ICS across both calls also shows the refused call sets the message even after a successful call. This is a test-only change, so production code stays as it is.